Several on-device tests take shortcuts that hide real behaviour or break when the environment differs. The marketplace test forces a site skin instead of getting it the way the app does, through the client configs. If the offer lookup fails, it raises an error inside a callback rather than failing cleanly. The cache test reads caches through the test's own application, not the one the SDK runs in. The visibility test asserts before pending main-thread work has run. The tests should exercise the real flows and fail clearly.

Today `theMarketsOffersAreKeptInTheLocalDatabaseAndSearchedThere` calls `SiteSkinConfigs.setFlashSeatsSiteSkinId("28")` directly, so it never checks that the market's site skin arrives with the client configs. Its failure listener calls `error("No offers")` from inside the callback. That probably runs on the main looper, away from the test's own flow, so it may not surface as a clean assertion, and `offers` could stay null until `awaitMain` gives up. I want to call `StandIn.setUpClient()` and wait until `SiteSkinConfigs.getSiteSkinIdFromConfig()` is non-null. The failure path will set `offers` to an empty list, so the wait ends either way. Then an explicit `assertEquals(2, offers!!.size)` reports a failure clearly, and the existing content-provider count check still compares against the same list.

The cache-persistence test builds `CacheManager(app)` to simulate a restart. The SDK keeps its caches under the application it first ran in, and in a shared test process that may not be the `app` this test holds. So the restarted and signed-out managers should both use `AXSSDK.appContext`. Only that context exercises the storage the SDK actually wrote to. The token, profile, linked Flash user and order-history assertions stay the same.

In the visibility test, `ApplicationCallback.isVisible()` is checked right after `start().resume()` and `pause().resume()`. The callback probably posts its visibility update to the main looper, so I'll idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting visibility and the single tracked event. This should not hide a double count: the assertion is still exactly one. The main edge case to keep in mind is the config wait. If configs never supply a skin id, `awaitMain` should time out rather than hang, and that is worth confirming in `StandIn`.